The calibration table marker codes are scattered as raw string literals across the gain calibration tab, the power calibration manager and dialog, and the single-value calibration dialog. "33000" is the gain table, "33001" the single-value table and "33002" the power table. Anyone reading the code has to know what these magic numbers mean, and a typo in one spot silently produces a table the device or the merge logic won't match. The marker codes should be defined once and referred to by meaning everywhere they are built or merged.

Right now the gain calibration tab builds the header line of every cal table by starting from the literal "33000;0" and appending each frequency with two decimals. That happens in four separate places. When the edit dialog returns SEND, it also passes "33000" as the key to ConfigManager.getMergedCalTable. The power calibration code uses "33002" both as the merge key and as the first field of the formatted table. The single-value dialog uses "33001" the same way. None of these values is named, and the same number has to match in both the builder and the merge key for a given table type.

I want one named constant per marker, and the Calibration class in the config.meas package is the obvious home for them. Each constant must be a String, because it is concatenated with ";0" and passed straight to getMergedCalTable, which takes the code as a string today. I could instead add a helper that builds the "marker;0;freqs..." header, since the loop repeats four times in this tab. That is a broader refactor, though, and I'd rather keep this change to replacing literals so the output stays byte-identical.

Files that don't already import Calibration need the import. Comments that still quote "33000" or "33001" can stay, because they describe the wire format. A test should pin down that each constant equals its old literal. It should also check that the gain header string and a merged table come out unchanged for a sample frequency list.